The slogan fragment's close path and its onDestroy carry clutter that hides what they do: a null check on the fragment manager that only throws a bare null, and an extra local copy of the banner. The cleanup should keep the same behaviour but read plainly, and the slogan click listener's copy of the close sequence should stay in step.

In SloganFragment, the cancel button's listener gets the support FragmentManager from the activity, checks it for null and throws null if it is, then removes the fragment and commits. Throwing null on that branch just raises a NullPointerException with no message. Calling beginTransaction on a null manager would fail the same way, so the guard adds noise without changing the outcome. SloganClickListener runs the same close sequence, and its comment says to keep both in step, so I drop the same guard there. In onDestroy, the AdView is copied into the local adView2 only to be null-checked and destroyed.

I plan to use this.adView directly in both the check and the destroy call, then set the field to null. Keeping the null assignment matters, because it is what makes a second onDestroy skip destroy. The ordering also stays put: the banner goes before super.onDestroy(). ImageGalleryFragment has the same local-copy pattern and gets the same treatment. A test should check that a second onDestroy does not destroy the banner again and that cancelling still removes the fragment.